The emergency-PIN save is handled inline inside the index 2 branch of RequestTask, which casts AppTaskLambda task 0 and runs it directly on the IO dispatcher. That step should be a self-contained, callable device-side request. This keeps it readable and reusable without changing when or where it runs.

Today the index 2 branch of RequestTask calls withContext(Dispatchers.IO, …). It passes AppTaskLambda(service, name, null, 0) after an unchecked cast to a suspend CoroutineScope receiver lambda. The cast and the meaning of task 0 sit in the middle of the dispatch, and only a comment says what it does. I want a small class beside TopicRepository that holds an index, the OnboardingViewModel and the value string. Its suspend invoke opens a coroutineScope and runs the same AppTaskLambda task 0 with that scope as receiver. The unchecked cast and its suppression then live in one place. The dispatcher choice stays at the call site, so index 2 still switches to Dispatchers.IO and calls the wrapper there.

The wrapper keeps an index field but does not yet branch on it. Every call runs task 0. I leave that and document index 0 as the emergency PIN. Adding more requests later means adding a branch on index. A test should pin down that index 2 still reaches AppTaskLambda task 0 with the given name on the IO dispatcher. It should also check that exceptions from that task still reach the caller through coroutineScope.